FlowTransformer.collect keeps its "previous value" in a mutable holder typed as the unclear class ed4 with a field h. Other code passes such holders across classes under other names. Holders of this kind should use one shared, well-known reference type, so that handoffs agree and stay readable.

Right now collect creates an ed4, seeds its h field with uo3.a, and hands it to a new ih together with this and the collector before collecting upstream. If the result is COROUTINE_SUSPENDED, it returns that result. The holder is just a mutable box shared with the collector lambda. Other classes probably box values of the same kind under other names, such as ValueRef with value in some places and ed4 with h in others. MultiStepFunction, for example, casts its second field to ed4. When two sides of a handoff disagree on the box type, the cast fails. I'll switch to kotlin.jvm.internal.Ref.ObjectRef and its element field, since that is the standard box for captured vars.

This can't be a one-file change. Everything that reads the box has to move with it: ih probably touches previous.h, MultiStepFunction case 6, and the LambdaDispatcher and Dispatcher cases that use ValueRef. I still need to check ih, because it isn't part of this file. A test should collect a flow through FlowTransformer and confirm that the first emission sees uo3.a as its previous value and that later emissions see the updated one.